The database code carries explicit casts that add nothing, because the types are already correct. One example is the cast to DynamicLanguageText when removing an entry from the dynamic language collection. These casts clutter the code and cause compiler warnings, so they should go with no change in behavior.

In CCDatabase, two removal listeners fire when a LanguageText table entry is removed. Each one looks up the matching entry with languageCollection.byID(entry.getID()), casts the result to DynamicLanguageText, and passes it to removeEntry. The cast is redundant, probably because byID on that collection already returns the element type that removeEntry accepts. The same pattern shows up elsewhere, such as the GeneralSettings cast around generalSettings.getEntry(0) and the table casts in Product_v13.getPhase. Removing the casts makes the types do the work, and it avoids a misleading signal that a downcast could fail.

I leave the rest of the listener logic alone: the getEntryType check, the println and the lookup itself. One edge case stays as it is: if byID returns null, removeEntry still gets null, just as it does now. I still need to confirm the exact return type of byID on languageCollection. If it were a supertype, the removeEntry overload resolution could change. Since this is a cleanup with no change in behavior, the test is simple. The project should compile, and removing a language text row should still remove the matching dynamic entry.